The test harness's RunningApp starts MainActivity against whatever Trakt and TMDB endpoints the app's settings name, so each test has to stand up its own stub server and set system properties by hand. I want every started app to talk to local Trakt and TMDB replacements that serve answers from a data file, and tests should be able to reach those replacements.

Right now RunningApp.start() builds and sets up MainActivity through Robolectric, settles the looper, and hands back the controller and the activity. Nothing in it decides where the app's network calls go. The existing MainActivityTest runs its own HttpServer that answers "[]" and sets trakt.api.url itself. That pattern gets copied into every test, and it cannot cover TMDB or OAuth. Since AppModule now reads trakt.oauth.url and tmdb.api.key as settings, the replacements can probably cover the full flow.

My plan is to have start() call Replacements.start() before building the activity. That call should point the settings at the replacements, so it has to happen before setup(), when AppModule's providers read them. I'll keep the result in a public final replacements field so a test can read what the app wrote or check the data. The constructor takes it as its first argument. I still need to check whether anything should call replacements.stop() when a run ends. ReplacementsTest does this in an @After. MainActivityTest shrinks to using RunningApp. A test should confirm that the Discover screen fills from the data file, with no stub server in the test itself.